The cast metadata builder still works with the old model classes. The rest of the cast code, including the expanded controls screen and the title and subtitle formatting, now uses the app's androidinterface model. So the builder cannot take the channels, contents, VOD programmes, events, recordings and bookmarks the app actually holds, and casting stops producing metadata. The builder needs to accept the current model types and keep producing the same metadata: IDs, poster image, series, languages, start position and server URL. Without this, casting live, VOD, catch-up, start-over, recordings and trailers is broken.

Right now CastMetadataBuilder reads from the older types: ContentItem3 for content, ContentItem and ChannelItem2 for VOD, DeliveryBase for events, ImageSet, ImageLinks and ImageLocator for pictures, ScreenSize for sizes, and PlatformSettings reached through IrisRuntime.config. Everything around it now uses the androidinterface model, and the formatter it calls takes Content, Channel, ContentDelivery and Recording. So the builder is the piece that doesn't fit, and I need to move it onto the same types. The metadata it produces must not change.

Most of this is renaming types, but several places have a different shape in the new model. The channel's identifier is `id`, not `channelId`. On a Recording, the identifier is `recordingId`, and the delivery ID is no longer on the recording itself; it is on its `event`. That event can be absent, so I read `recording.event != null ? recording.event.deliveryId : null`. That way a recording without an event gives a null deliveryId instead of throwing. The series fallback used to go through `recording.content.seriesId`; the new Recording carries `seriesId` directly, so I use that. This also avoids dereferencing a content that might be missing. Bookmark settings expose the languages through `getSublang()` and `getAudlang()`. The server URL now comes from `IrisRuntime.getPlatform().connectionSettings.resolveServerUrl()`.

I keep two separate parse methods for VOD and for events, one taking ContentDelivery and one taking Event, rather than merging them. The public entry points stay distinct: setContentData for a VODProgramme, setContentDataForCatchUp and setContentDataForStartOver for an Event, and setContentDataForTrailer for Content. Callers should still pick the path by intent. Passing a VODProgramme where ContentDelivery is expected assumes VODProgramme is a ContentDelivery; the compiler will confirm that. The formatter's ContentDelivery overload says it covers both VOD programmes and events. That means the subtitle call on an Event should resolve there too, which probably holds if Event also extends ContentDelivery.

The image helpers are where I must be most careful. For channels, the old code tried primary, then secondary, tertiary and fallback. The new ImageLinkByType has named getters, so I try logo, poster, snapshot and background, in that order. I think logo first matches what primary meant for a channel, but that mapping still needs a look. getBiggestImage starts at ImageSize.S and picks the entry with the highest ordinal. That only works if ImageSize is declared from smallest to largest, which I must check. The URL then comes from `urlForSize`. For content images I keep the same cascade: poster at XL, L, M and S, then snapshot at XL, L and M, then logo at XL, M and L. Each step uses `getLocatorForSize` on Images. The `instanceof URLImageLocator` check stays in place and still acts as the null guard.

Other cast code moves in step. ExpandedControlsActivity already imports Content, Images and Recording from the new package. The formatter interface and its default implementation take the new types. So once the builder compiles against them, the whole cast path lines up. I still need to check any remaining callers that build the builder with old objects.

A test should pin down the behaviours that changed. A recording with no event should yield a null deliveryId, and recordingId should be the string form of `recordingId`. When the content has no series, seriesId should fall back to `recording.seriesId`. The channel serviceId should come from `id`, and the channel image should use logo before poster, snapshot and background, taking the largest size. The content poster cascade should fall through to snapshot and then logo when posters are missing. Bookmark subtitle and audio languages and the start position should come from the settings. The endpoint URL should be the one the connection settings resolve.